A bin duration analysis set to user-defined periods, with no periods entered yet, does not show a clean empty bin table. The bin table model does nothing to handle an empty period list, so opening the results can fail or show nonsense. Computing such an analysis should succeed, and its bin table should have zero rows. A regression test should guard this.

In DurationAnalysisBinTableModel, the row-building code clears `rows` first, because updatePrecision refills the same model. It then returns early only when `_partitionList` is null. If the user picks DurationPeriod.USER_DEFINED and leaves the time period list empty, the partition list is probably empty rather than null. In that case the code goes on to `rows.ensureCapacity(getRowCount())` and tries to build rows from nothing. How getRowCount and the rest of that code treat an empty partition list still needs a look, but this is the likely place it goes wrong. I could have the analysis keep the list null when no periods are entered. But other code may expect a non-null list, and the model is where the decision about "no partitions, no rows" belongs. So I am widening the guard to `_partitionList == null || _partitionList.isEmpty()`. Because the clear happens before the check, an earlier set of rows is still wiped when the list becomes empty.

The test builds a project with daily data and sets the method to BIN. It sets USER_DEFINED periods with an empty ArrayList and gives bin limits of 100, 200 and 300. It asserts that compute() returns true. Then it takes the computed hec2.gfa.model.DurationAnalysis from the results and checks that a new bin table model on it reports zero rows. This covers both parts: computing with no periods succeeds, and the table comes out empty.